In the same-day registration doctor list, a row that was first drawn for a bookable doctor and is then reused to show a doctor whose session is stopped still opens the booking screen when its status icon is tapped. Only doctors with status "1" are supposed to be tappable. A patient could try to book a stopped session, so a recycled row must not keep the tap of the doctor it showed before.

In DocOrderListAdapter.getView the status icon gets a click listener only inside the branch where the doctor's status is "1". The other branches never clear it. When a convertView is recycled, holder.statusIcon keeps whatever listener it had from the earlier binding. A row that once showed a bookable doctor and now shows a stopped one (status "2") still starts the booking activity for the old doctor. The simplest fix is to reset the listener to null before the status check, so each bind starts clean and only the "1" branch attaches a handler. I prefer this to adding a null assignment in every non-"1" branch, because that spreads the same reset across the branches and is easy to miss if a new status is added later.

The test in SameDayJobTest needs to recreate recycling directly instead of relying on scrolling. I log in and open OrderDoctorActivity for dept 1002. I wait for Dr. Liu to appear, then walk the adapter items until I find one whose status is "2". I build row 0 (bookable) with a null convertView and rebind that same view to the stopped position. Then I click list_item_doc_status and assert that getNextStartedActivity is null. I am assuming row 0 is bookable and that a stopped item exists in that department's data. The scan finds the stopped position, but I should confirm that assumption against the fixture data.